When all fixes are applied to a part, a fix can expose a new issue. If that new issue has only one fix, the repeat pass stops without applying it, so the part is left half-fixed. Every newly exposed fix should be applied, even when there is only one.

In the apply-all path, the initial fixes run first. Then up to 100 rounds each build a fresh LDICAll on the changed part and call repeat.fixAll.fix(). By the existing comment, fixAll is null when a rerun finds fewer than two fixes. In that case changedThisRun stays 0 and the loop breaks, so a single newly exposed fix is silently skipped. The stopping rule itself is sound. What is wrong is that "one fix" and "no fixes" are treated the same.

I will keep fixAll as the first choice. When it is null and repeat.solver is not null, I will call fix() on each solver and add up the counts. Hint-only solvers such as LDICheckSolveHint return 0 from fix(), so a round that finds only hints still ends the loop, and the 100-round cap still bounds it. It is probably worth checking how the first pass handles the same single-fix case. A test should cover a part where fixing exposes exactly one new fix: it must be applied and counted in cnt. A second test should check that a round with only hints terminates.